The training courseware list in JJFZActivity comes back for the wrong organisation. The initial load, pull-to-refresh and load-more all send the app-wide page-size setting where the courseware query expects the user's site/organisation id. Users therefore see wrong or empty "培训" content. All three requests should be scoped to the current site so the list shows that organisation's training material.

Right now initData, onRefresh and onRefreshLoadMore each call coursewarePresenter (load or reload) with MyApp.getInstance().pageSize as the second argument, plus 0L, "培训" and "". That argument is the organisation scope, not a page size. So the query filters by whatever number pageSize holds. The same confusion appears across the codebase. Other call sites pass pageSize as "orgId" or "siteId" and expireTime as "userId", and those are being moved to MyApp.getInstance().siteId and userId. This activity should do the same.

The comment above the refresh call notes that all three calls must pass identical arguments, or one list would mix different queries. So I change every call to siteId together and leave 0L, "培训" and the empty string alone. A single-call fix would break that rule. The presenter signature probably accepts siteId's type as-is, since pageSize fit there, but I still need to confirm the type matches. A test should check that the first load, a refresh and a load-more all send the current siteId as the org parameter, and that refreshing after paging still returns rows from the same site.